RefreshRecyclerView builds its inner refresh layout and list only when inflated from XML through the two-argument constructor. Created in code, or through the three- or four-argument constructors, it leaves smartRefreshLayout and rvList null. The view should work the same however it is constructed.

Right now only the (Context, AttributeSet) constructor sets up the view. The (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int) constructors just call super, and the class comment says as much. Any method that later touches smartRefreshLayout or rvList, such as setting the adapter, will probably hit a null when the view comes from one of those paths.

I could chain the constructors through this(...) so that only one of them does the setup. But the four-argument super call exists only on newer API levels, and chaining would change which default style attributes reach LinearLayout. It is simpler to call initView(context) after super in each constructor that lacks it and to rewrite the comment to match. Because each constructor runs exactly one body, initView still runs exactly once per instance. A test should build the view with each constructor and check that the inner views exist and accept an adapter.